The background tests lean on app internals instead of behaving like a user. They call the init-settings request themselves, check which push service class and alias the push SDK holds, and call the weather icon helper directly. Each test class also keeps its own copy of the same wait-for-text and click-by-text helpers, and these copies have started to drift apart. The red-dot test also covers only one message type. I want the tests to drive the app the way a user does and to share one set of helpers. I also want them to show that each message type's red dot clears only when the user reads that type.

Right now BackgroundTest has its own private shows and click helpers. DetailTest and HomeTest each carry their own variants of the same idea. DetailTest's click asserts the view exists and stops at the root. HomeTest's tap looks for click listeners instead of isClickable. So "click the thing showing this text" means slightly different things in each class. I want one definition in the shared test base that every class uses. In this file that means dropping the local shows and click and relying on the shared ones, which probably match the signatures already used here, shows(activity, text) and click(view, text). I still need to check that.

The push red-dot test asserts that PushManager reports PushService as its service class and that the alias equals the logged-in user id. Those checks are about how the SDK is wired, not what a user sees, so loginBySms no longer needs to hand back the id. The more useful gap is that only a type 1 message is pushed. I'll push type 1 and then type 3, and expect the red point list to be exactly 1 then 3. The dots on the tab and the Me page should be visible. Opening the message screen lands on its first tab, which reads type 1. So right after opening it the list should hold only 3. The dots must not be gone yet, because the pause and resume check comes later. Then I select the third tab of the message_tabs TabLayout, index 2. After pausing and resuming the main activity, both dots should be gone. This proves the dots stay up until every pending type is read, not just until the screen is opened.

The mixed-description weather icon test calls WeatherUtils.updateWeatherImage on a bare ImageView. That is a unit test of a helper, not of anything on screen. The existing forecast test just above already checks icons on the real weather page through the page's image views. I'll remove the bare one, and with it the imports for WeatherUtils and HttpHelper, which no longer have users in this file.

The topic share test currently calls HttpHelper.initMobile itself and waits for GlobalConstants.initResult. The comment says this stands in for what the login screen does. That hides whether the app actually fetches the share-link prefixes on its own. Instead I'll start MainActivity and wait until the "niudao_auth_topic" preference is non-empty, which is where the stored prefix should land. If the app stops fetching init settings on start, this test will fail, as it should. The same thinking applies in MeTest: its meTab should wait for "niudao_auth_my_score_role" to be stored. Its old login helper, which called initMobile and drove HttpHelper directly, also goes away.

The other classes change in step. HomeTest drops its login overloads and tap and switches clickTab and page to the shared click. It also gains an icon helper for reading an image's resource id. DetailTest drops its shows, toast, idle and text-based click, but keeps its id-based click. MeTest drops login and text. I need to make sure the base class provides loginBySms, shows, click, idle and toast with compatible behaviour. In particular, the shared click should wait for the text to appear and then climb to a clickable ancestor, as the removed BackgroundTest version did.

The edge cases to pin down are these. The red point list order after two pushes is exact. The partial clear after opening messages must leave 3 and not empty the list. Waits on stored preferences must not pass on a stale value from an earlier test, which probably depends on how the base resets preferences between tests. That still needs a look.